On the organisation configurations screen, each edited value should land in its matching field: company name, default SOS message and the rest. The default SOS message must be cut to its first 60 characters, both as it is typed and when saved.

Today `ConfigUpdater` picks a field by `kind` and copies `configs` with the new value. The field names it writes to do not line up with what the form edits. Kind 1 trims its string to 60 characters, but it writes to `screenRotation` rather than `defaultSosMessage`. Kind 4 writes to `launchiledLnk`, and the fallback kind writes to `bottomBarBrand`. I will point every kind at the real `CodeConfigs` fields: `toolbarDisplay`, `defaultSosMessage`, the contact permissions, `companyName`, the support email and phone, the two sizes, and `homeScreenDisplay` for any other kind. I keep the 60-character `take` on the SOS message and update the comment to match. A new `NavEventUp` probably has to be handled in `NavEventCollector`'s `when`, as a no-op there.

The existing screen test types "Help now", which is too short to catch truncation. I will pad it to 70 characters instead. Then I check that the field shows only the first 60 characters, and that `codeConfigs/ACME` stores that same trimmed string alongside "Acme Security". After saving, the test should still return to the profile and show the new company name on the Alarm tab.